The code that builds an installer from a launcher config has no clear way to reach that launcher's options, and a Launcher2 built from launcher settings ignores their skip-validation option. The installer build should see the same options as the launcher, and should honour skip-validation, without keeping a second copy.

Today LauncherConfig has `getLauncherEntry()`, which casts `super.getExecutable()`. Its options are reachable only through `getLauncherOptions()`, probably inherited from `LauncherConfigBase`. Nothing on the config says that a compiler building an installer should read those same options. I'm adding an installer-facing accessor that simply returns `getLauncherOptions()`. Delegating, instead of storing a separate options object, keeps a single source of truth, so the launcher and the installer built from it can't drift apart.

On the consuming side, the Launcher2 constructor calls `initialize(launcherSettings)`. It then needs to take `skipValidation` from `launcherSettings.getLauncherOptions().isSkipValidation()`. I assign it after `initialize` so that value wins. That call assumes the options are never null; I still need to check that every settings source provides them. The new `setInternalName` also needs a careful look at what it actually keeps. Tests should pin down two things: the new accessor returns the very instance that `getLauncherOptions()` gives, and a Launcher2 built from settings with skip-validation set reports that flag.